On the Home screen, the search box and Search button do nothing. Typing a word and pressing Search should open the matching items in the listing screen, the same way the listing screen's own text search works. A search that finds nothing should say "No items found". An empty search should be refused with "Please enter text to search." so that search works from the first screen.

Today HomeActivity's click handler covers only buttons such as btnTapBoard, and after the switch it always calls finish(), so those screens come back to a new Home. btnSearch has no case at all. I plan to add one that reads evSearch and trims it. If the text is empty, it shows the "Please enter text to search." dialog through Custom_Dialog and returns, so Home stays open. Otherwise it runs a search task, and that task starts ListActivity with ListingType "Search" and shop_back "Home", then finishes Home. The parsing of the listing JSON inside the nearby task is the same as what a SearchFunction reply needs, so I am moving it into a shared static rows() helper that returns null on failure instead of copying it.

The test should pin down the empty-text dialog and the extras on the started intent. It should check that Home is finishing after a search. It should check that "size" lists Silver ring and Road helmet, and that "bicycle pump" gives an empty list along with the "No items found" dialog.